The ad-download cache bundle type has the same simple name as the downloader's own DownloadInfo model. That makes it easy to mix the two up in code that handles both. The compliance flow also reports through scattered page helpers rather than one logger. The compliance logger should take the renamed cache bundle type, so that compliance reporting compiles and stays unambiguous once callers route through it.

Right now ComplianceLogger imports DownloadInfo from the addownload cache package. It uses that type for the bundle it gets from AdModelCache.getDownloadBundle in reportClick, and for the parameters of reportEventByInfo and reportCodeByInfo. Elsewhere, for example in DownloadStatusHandler, DownloadInfo means the downloader model that Downloader.getDownloadInfo returns, so the shared name is confusing. The cache bundle is being renamed to DownloadInfo2. Every signature and local here has to follow, or the logger stops matching what getDownloadBundle probably returns now. I am renaming the type rather than using fully qualified names at each call site, because qualifying only this file would leave the clash everywhere else. The behaviour stays the same: the isInvalid guard, setting the refer on eventConfig, and the JSON code payload.

AppComplianceManager is moving from the AppInfoPage report helpers to ComplianceLogger.reportCodeByInfo, reportEventByInfo, reportCode and reportEventWithoutExtra. So the bundle it passes must be the same type these methods now declare. I still need to check that reportCode and reportEventWithoutExtra exist in the logger with the expected argument types, and that no other caller still passes the old type. A test should confirm that reportClick sends no event for an invalid bundle and sets the refer tag for a valid one. It should also confirm that reportCodeByInfo sends the given code in its JSON extra.